Tests press buttons by calling performClick() directly. That passes even when the button is not drawn or not visible, so a test can pass while a real user could never tap the control. In the share tests, the share board option and the WeChat button on the information detail page should only be pressed once they are actually on screen, the way a user would see them.

Right now the share tests call performClick() straight away. On the popup board it runs the moment the PopupWindow is fetched. On the detail page it runs as soon as the activity is set up. The detail layout shows itself about half a second after the article has come, so the WeChat button can be pressed while it is still hidden. That is the gap: the tests prove the click handler works, not that a user could reach the control. The other test files are moving to the shared click() helper, which probably checks that the view is shown before clicking and idles the looper afterwards. Those files also drop their showAll() calls, which suggests visibility is now handled properly. I still need to check what click() requires.

So each share test has to wait for real visibility first. For the popup board, I give it runFor(100) so it gets drawn. For the detail page, I poll layout__InformationDetail.isShown() in 100 ms steps, up to 300 tries, so a slow article load doesn't hang the test forever. Polling is better than one fixed long wait because it stops as soon as the page appears. After that, the tests still have to prove the share goes through: the board test by the "首次分享" popup and the "分享成功" toast, the detail test by the points rising by 3 and the "分享成功" toast. I also need to import View for the page handle.